The ServiceListener callbacks in the forgot-password OTP screen (and in the login screen) name their second string parameter REQUEST_CODE. When the response is offline it actually carries a message to show the user, and that message goes straight into the error dialog. The name looks like a constant and hides what the value holds, so readers misuse it. Rename it to describe its real content, with behaviour unchanged.

Today onSuccess(JsonResponse jsonResp, String REQUEST_CODE) switches on jsonResp.getRequestCode() when jsonResp.isOnline() is true. The second argument is only used in the offline branch: if it is non-empty, it goes to commonMethods.showDialogMessage with errorDialog. The javadoc even calls it the "message shown when the response is offline". So the real request code lives on jsonResp. The parameter is a message, and its all-caps name reads like a static constant and suggests a request code. onFailure takes the same misleading name, ignores it, and shows jsonResp.getStatusMsg() instead.

I'll rename the parameter to message in both callbacks and update the @param javadoc to match. Java overrides don't depend on parameter names, so the ServiceListener interface and its callers keep working. The interface declaration and any other implementers probably deserve the same rename for consistency; that still needs a look. LoginActivity has the identical pattern, so I'll rename it there too. This is a pure rename. Behaviour stays the same: the emptiness check, the dialog call, and onFailure still using getStatusMsg(). No new test is needed beyond the build compiling. A check that an offline response with non-empty text shows the dialog and one with empty text does not would still hold.